The entity beans, MDCapacityHeatBean among them, mark their JSON field names with an unclearly named annotation from the package c.b.a.a. Other beans use FieldAlias from that package instead. Readers cannot tell what maps "devId" onto gatewayId or "heat" onto temperature. The beans should use Gson's standard SerializedName so the JSON key mapping is obvious and works the same way in every bean.

In MDCapacityHeatBean each public field carries a c_2 annotation with a value key and an alternate key. Examples are "state"/"state1", "devId"/"devId1" on gatewayId, "logNum"/"logicNo" on capacityNo, and "heat"/"heat1" on temperature. The shape (value plus an alternate array) matches Gson's SerializedName exactly, so I can replace the import and every annotation one for one. Every key string stays the same, so the JSON that binds today should still bind the same way. The class comment already warns that the keys differ from the field names, and that still holds.

This has to be done across the entity package, not only here. The same c_2 usage appears in ModuleAnalysisBean, ItemAnalysisBean and VideoMonitorBean, and CabinetBean uses FieldAlias, so all of them move to SerializedName together. Once no bean imports the c.b.a.a annotations, I still need to check whether anything else references them. A test should parse JSON that uses both the primary key and the alternate key for MDCapacityHeatBean, for example "devId" and "devId1", and assert that gatewayId and temperature fill correctly.